The recurrence checks compare frequency types against bare numbers (3, 4, 5, 6). That makes the daily/weekly/monthly/yearly rules hard to read, and easy to get wrong. They should say which frequency they mean, with no change in behaviour.

Right now isValidFromRequired in TWSRecurExpression returns true when rcValidFrom is null and either getFrequencyType() is 6, or it is 3 with getInterval() above 1. Its comment repeats those raw numbers, so a reader has to already know that 3 is daily and 6 is yearly. The same literals appear in the TWSRecur validation and the RecurWrapper frequency check. Those cover the supported-frequency lists, the BYDAY restrictions on daily and yearly rules, the interval maxima, and the validFrom checks. I will compare against the named Recur constants (DAY_, WEEK_, MONTH_, YEAR_FREQUENCY_TYPE) and reword the comment to say "yearly" and "daily".

I am using the library's own constants rather than adding local ones, so there is one source of truth. This assumes those constants carry the values 3 through 6 that the code relies on today, and I should confirm that in Recur. The logic does not change, so a test should pin down the current behaviour. Yearly with a null validFrom is required at any interval. Daily is required only when the interval is above 1. Weekly and monthly are never required.